SmartViewPagerLayout still refers to collaborators by short, meaningless package and class names: the button-bar binding, the base layout it extends, the touch listener on its clickable area, and the scroll controller. It also uses a view-lookup call that other view holders no longer use. The related classes now live under readable app packages, so this layout should point at those same classes and the shared lookup helper. The goal is for it to compile against the reorganised code and be easier to follow, with no change in behaviour.

Right now SmartViewPagerLayout extends SwipeRefreshHostLayout and imports ButtonBarBinding and ClickableTouchListener from A7 and A9, and ScrollController from g7. Its init inflates the layout and looks up the ViewPager2 and the clickable area with ViewFinder.findChildViewById. If either view is missing it throws a NullPointerException naming the resource. Only after both are bound does it attach the touch listener to getClickableView().

The related classes have been moved into readable packages. ButtonBarBinding is now in app.binding, and its kind-22 constructor carries the pager and the clickable overlay. ScrollController is now in app.scroll. The base layout and the touch listener are in app.touch as ScrollableConstraintLayout and ViewTouchListener. The view holders now call ViewFinder.findChildView, so this file has to follow or it will not compile. I will swap the imports and the superclass, rename both lookups, and build the listener as ViewTouchListener(this, 0) with the same arguments.

I am not touching the logic. The lookup order stays, the exception text stays, the resource IDs stay, and the listener still goes on only after the binding is set. I will not switch to ViewBindings.findChildViewById the way IconTextViewHolder does, because this file's neighbours use ViewFinder. I still need to check two things: that ScrollableConstraintLayout has the same three-argument constructor, and that ViewTouchListener takes this layout plus an int the way the old listener did. Other users of the old names probably need the same update. A test should inflate the layout and confirm the pager is bound and the clickable area gets a touch listener. With a child ID missing, the test should confirm the NullPointerException still names that resource.